The zTPF migration plugin is fragile around its own lifecycle. With debugging on, startup can fail before the plugin singleton is set, because the trace path looks up the default instance. Listener setup fails when there is no active workbench window, as in headless or early startup. The workspace listener that watches saved files is never unregistered, so it outlives the plugin after shutdown. Resource string lookup can fail when the bundle is missing. Startup, shutdown and string lookup should all cope with these conditions and not throw.

In the constructor-style startup, the `plugin == null` branch writes a "START PLUGIN" trace when `isDebugging()` is true, and only afterwards assigns `plugin = this`. That trace goes through the static `writeTrace(String, String, int)`, which calls `getDefault().isTracingEnabled()`. If `getDefault()` returns the static `plugin` field, which is probably the case, it is still null at that point. I will move the assignment ahead of the trace. I will also have the static `writeTrace` check the `plugin` field directly for null before asking about tracing. That way any early caller gets a silent no-op instead of an exception, and it does not depend on the order of the constructor.

In the listener setup, `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` can return null when no window is active. The code then calls `w.getActivePage()` without checking. The existing comment already says that with no page, no part listener is added and the resource change listener is registered anyway. So the right outcome is to treat a null window the same as a null page: give `p` the value null and let the `if (p != null)` guard skip the part listener. I will not bail out early, because that would also skip the `MigrationFileSavedListener` registration, and the comment says that must always happen.

The `MigrationFileSavedListener` is added to the workspace and then dropped as a local variable, so `shutdown()` has nothing to remove. I will keep it in a field and, in `shutdown()`, remove it from `getWorkspace()` and null the field before `super.shutdown()`. The workspace is still valid at that point, and the logger release after the base shutdown stays where it is. The null check on the field covers the case where the listener was never registered.

In `getResourceString`, the comment promises that a missing key returns the key itself. The `MissingResourceException` catch handles a missing key, but a null bundle would throw a NullPointerException instead. I will return the key when the bundle is null, which matches that promise. Tests should cover four things. First, startup with debugging enabled before any instance exists. Second, listener setup with no active window, checking that the resource listener is still registered. Third, that after shutdown the workspace no longer notifies the saved-file listener. Fourth, that `getResourceString` returns the key when no bundle is loaded.